The model classes in the models package, QuestionComment among them, call helpers with opaque short names: d.d and d.a from m.o.b, and a.a from e.c.a.a. Anyone reading them has to guess what each call does. They should use the standard, recognisable Kotlin intrinsics for parameter null checks and equality, and build toString output with plain StringBuilder calls. Constructor checks, equals and toString must behave exactly as they do now. This matters so the models are readable and maintainable.

QuestionComment today validates its three String constructor parameters with d.d(value, "name"). Its equals compares comment, commented_by_id and commented_by_name through d.a, and question_id with ==. toString starts from a.a("QuestionComment(comment=") and finishes with a.a(builder, this.commented_by_name, ")"). From the argument shapes, d.d is probably a parameter-not-null check that reports the field name, d.a a null-safe equality, and the two a.a overloads a StringBuilder factory and an append-and-finish helper. None of that is obvious from the names, which is the problem.

I'm switching to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. I'm keeping the same name strings, "comment", "commented_by_id" and "commented_by_name", so any failure still names the same field. For toString I'm using new StringBuilder(prefix) and ending with builder.append(commented_by_name).append(")").toString(). I prefer this to a new helper of my own because it is plain Java with no extra indirection. A null commented_by_name still appends as "null", the same as the other appends already do. The e.c.a.a.a import goes away entirely, and m.o.b.d is replaced by the Intrinsics import.

The same pattern runs through the sibling models: PostQuestion, RevisionItem, Subject and AnswerComment. RevisionItem also uses e.h.d.b0.c as a field annotation, which is probably Gson's SerializedName and should become that, keeping the "created_at" and "answer_file" keys. I should also look for other callers of these helpers elsewhere. A test should pin down that the constructor rejects null for each checked parameter, that equals holds for equal field values including null ones, and that the exact toString text is unchanged.